The IRC core's connection type and its localized-string lookup interface have moved to new names, and the lookup now has a separately named method for each argument count where there used to be overloads. The IRC settings class still declares its connection, its string table, its constructor, its getter and its setter with the old types, and calls the old overloaded lookup. So it no longer fits the core API. It should work with the current connection and message-lookup types while behaving exactly as before, including the "Undefined String" fallback when no strings are loaded.

Right now IrcSettings keeps a final Connection as its owning connection. The package-private constructor takes it along with a ChannelContext, and the synchronized getConnection() hands it back. The class also keeps a StringTable, set through setStringTable. Its localized-text helpers call stringTable.getText, using overloads for no arguments, one, two or three string arguments, and an args array. Each helper first checks for a null table and returns "Undefined String" in that case.

The core now uses IrcConnection for the connection and MessageLookup for string lookup. Other classes already follow this. The log's MessageFormatter implements MessageLookup through getMessageById, getMessageWithArg, getMessageWithTwoArgs, getMessageWithThreeArgs and getMessage(id, String[]). The chat loggers now take an IrcSource and ask it for getConnection() instead of getServer(). IrcSettings is still on the old names, so it needs to move to the same vocabulary.

The mapping is mechanical but has to be exact. getText(index) becomes getMessageById(index). The one-, two- and three-argument forms become getMessageWithArg, getMessageWithTwoArgs and getMessageWithThreeArgs, with the arguments passed in the same order. The array form becomes getMessage(index, args). The old code relied on overload resolution to pick the variant. With distinct names, each helper states which variant it wants, which is clearer, and an array call can no longer be confused with a fixed-arity one. I keep the existing null check and the "Undefined String" text unchanged in every helper.

I could also rename the stringTable field and the setStringTable method to match the new interface. I'm leaving them as they are. The setter is package-visible, and renaming it would spread the change into every caller for no change in behavior. Changing only the parameter type keeps call sites intact wherever they already pass a MessageLookup. The Javadoc for getConnection and setStringTable needs to name the new types, including the @see reference. The imports switch from Connection and StringTable to IrcConnection and MessageLookup.

Other code still needs a look. Whatever constructs IrcSettings has to pass an IrcConnection. Whatever calls setStringTable has to supply a MessageLookup. Any code that takes getConnection()'s result and calls Connection-specific methods on it may need adjusting; the loggers, for example, switched from getServer().getName() and getDisplayName() to getConnection().getName() and getServerName(). I'll check those callers in the package rather than assume they already line up.

A test should cover each text helper with a stub MessageLookup. It should check that the helper reaches the matching method with the index and arguments unchanged and in order, and returns the stub's result. In particular, the array helper must go to getMessage and not to one of the fixed-arity methods. A second case covers the state before setStringTable is called: every helper must still return "Undefined String". A last check confirms that getConnection returns the same IrcConnection instance given to the constructor.